Screen-size conversions are scattered across several helpers: some widgets use DensityUtils, others use DeviceInfo from a different package. Tap zones, corner radii, spacing and font sizes should all go through one density helper. That keeps results consistent and leaves only one helper to maintain.

DetailTapListener computes its tap band with DensityUtils.getCachedInt. The band is 114 wide, centred on detailView's width, and starts 70 below the top. The bounds are strict, so a tap exactly on an edge is ignored. Other classes do the same job through app.utils.DeviceInfo, so the codebase depends on two helpers. I'm moving every caller onto the single DeviceInfo2 in app.util2 and not keeping both alive. Here that means swapping the import and the three getCachedInt calls. The 114 and 70 values and the strict comparisons stay as they are.

The same swap applies in SelectorProgressView, FontSizeApplier, LiveFriendsAdapter, RoundedOutlineProvider, VideoViewHolder and SectionSpacingDecoration. Callers that use dp2px or dpToPx move to DeviceInfo2.dpToPx. I still need to check that DeviceInfo2.getCachedInt returns the same values and caches the same way as the old helpers, or the tap zone would shift. A test should fix the band for a known width, for example 360 giving 123 to 237 if the density is 1, and confirm that taps on an edge are still ignored.